The share bottom sheet crashes the app when the system rebuilds its screen, for example after rotation or process restore while the sheet is open. Android cannot recreate the fragment because it has no way to construct it without the listener its screen passed in. The app should survive the rebuild instead, and a restored share sheet should never act on a listener it no longer has.

Right now `PublicShareDialog` has a single constructor that requires a non-null `Listener`. When the fragment manager restores fragments it instantiates them reflectively with no arguments, so this class cannot be rebuilt and the restore fails. The sibling sheets (pay choice, shop model pickers, express confirm, doctor filter) have the same shape. Passing the listener through arguments or looking it up from the host would be the thorough fix, but it means reworking every caller. The smaller step is to give the listener a `null` default so Kotlin emits a no-arg constructor, and to switch each call to `mListener?.`.

After a rebuild the listener is null. Weixin and Line taps then only call `dismiss()`, and cancel does nothing, so the sheet could be left open with no way to act. The three `BottomSheetDialogFragment` subclasses get an `onCreate` that dismisses whenever `savedInstanceState` is non-null. I still need to check whether `BaseBottomSheetDialogFragment` does the same for this class; if it does not, I add it there. A test should open the sheets, recreate the activity, and assert that it survives and that no dialog fragments remain.